NetProperties still writes its error messages through the generic logging helper from the net core package, not the project's own SDK logger. Its logging should go through the same logger the rest of the SDK uses, so its output looks and is filtered the same way.

Right now NetProperties imports LogUtils from com.net.core and calls LogUtils.error when properties.store, or the file access around it, throws an IOException while updating a key. This is the only log call in the file that I have to worry about. It has the "BaseNetProperties" tag and the message saying which file and key failed. The fix is to import com.obraren.sceneadsdk.log.LogUtils and call its loge method. Because both classes are named LogUtils, swapping the import is enough and no qualified name is needed. Keeping the same tag and message text leaves the log content unchanged; only the logger behind it changes.

Other imports from com.net.core, such as AppContextHolder and StoragePaths, stay as they are. Only logging is moving. I still need to confirm that the SDK LogUtils.loge takes a tag string and a message string. I should also check the other files that log through the core helper and move them in the same way. There isn't much a unit test can usefully check here. The main thing is that the module compiles, and that an IOException during the write is still caught and logged without being thrown again.